Users can't pin a message in a chat or star messages for themselves. A chat member should be able to pin one message that every member of the chat sees as pinned, and picking the pinned one again should unpin it. Each user should be able to star and unstar messages privately. Both states should survive reopening the chat, because they are kept on the server.

The chat view model already handles message actions and in-chat search, but it has no notion of a pinned or starred message. The repository is getting pass-through calls to the REST layer. There, the pin is stored on the conversation row, so all members share it. Stars are per-user rows keyed by user and message. Both are identified by the message's remoteId. So a message without a server id, such as one still unsent, can't be pinned or starred, and I simply return early for it. I keep two flows, pinnedMessageId (nullable, since a chat holds at most one pin) and starredIds (a set). An init block loads both when the chat opens.

Pinning the current pin sends null, which unpins it. Starring toggles on membership in the set. I update the flows only after the server call succeeds, and run that inside report, so a failure surfaces and doesn't leave the local state wrong. The UI still has to offer these actions. A test should check that pinning is shared with the other member, that re-picking unpins, and that stars come back for the same user after reopening.